The Saved videos tab stays empty after a video is exported from the editors, because it lists a different folder from the one they save into. It should list the .mp4 files in the app's folder under Downloads, where the editors put their output. It should create that folder if it is missing and still show the empty-state label when there are none. Tapping a video should open the save-and-share screen as it already does. The fragment also has to build again against the current names of the shared constants, the share screen and the Glide calls.

On every resume, SavedThemeFragment rebuilds videoFiles from Constance.FileDirectory. Because mkdir only creates the last path element, it first creates Constance.appDirectory and then FileDirectory. It keeps the .mp4 entries and hands them to AdapterMyVideoFileList in a three-column grid. If listFiles returns null, no adapter is set and the empty view shows. The editors now export into Constance.appFolder, which the comments place under Downloads. So this screen is reading a folder nothing writes to any more. The old FileDirectory and appDirectory names probably no longer exist on Constance either, since other constants there are being renamed as well. For example, photoMovieType becomes movieType and themeNumber becomes positionOffset.

The fix is to point the fragment at appFolder. I keep the two-step creation but express it relative to appFolder, creating appFolder.getParentFile() first and then appFolder. I prefer this to mkdirs because it keeps the existing intent and comment about ordering, with one small edit. Deriving the parent from appFolder also avoids a second constant that could drift from the export path. I rewrite the comment so it names Downloads as the parent and appFolder as the export target. I point the debug log at the new field too, so its label doesn't mislead.

There are edge cases. getParentFile can return null for a path with no parent, which would throw. That can't happen for a folder under Downloads, but it is worth remembering if appFolder ever changes. If Downloads' own parent were missing, mkdir on it would still fail silently. In that case listFiles returns null and the empty state shows, which is the existing fallback. File order remains unguaranteed, and only names ending in .mp4 are kept, same as before. The list is still rebuilt on resume, so a video exported on another screen appears on return.

Two other references need updating in the same file. The player screen is now named SaveShareVideoScreenActivity, so the click handler's Intent must target it. The "Video_Path" extra key stays the same, because the player reads it under that name. This still needs a quick check in the activity. In the thumbnail loader, the request chain calls .B(...) and DiskCacheStrategy.c. Those names are unclear and are not Glide's public API. The intent is clearly to attach a RequestListener and cache the retrieved source data before decoding, so I use .listener(...) and DiskCacheStrategy.DATA. The listener's behaviour stays the same: it shows the thumbnail once the resource is ready and returns false so Glide still sets it. Other screens referencing FileDirectory, appDirectory or the old activity name probably need the same rename, so I'll search the project for them.

A test should write an .mp4 and a non-.mp4 file into appFolder, resume the fragment, and assert that exactly the .mp4 appears. It should start with appFolder absent and check that it gets created and the empty-state label shows. Tapping an item should launch SaveShareVideoScreenActivity with "Video_Path" set to that file's absolute path.